Fixture types that the app does not yet know stay stuck in their loading state: nothing ever asks the cloud for them, so units using them never get a proper description. Also, when the user signs in or the account otherwise changes, the cloud is not told that this phone exists. That can leave push delivery and device listings out of date. The app should fetch unknown fixture types on demand and again at startup, without hammering the cloud. It should also register the device with the cloud whenever a signed-in account changes.

Right now getFixture in Domain creates a placeholder SensorState when the id is unknown, stores it in the fixtures map and returns it. Nothing ever leaves that status. FixtureStatusLoading just stays. onAccountChanged only calls persist(). So a signed-in user's device never reaches the cloud through this path. The push token callbacks elsewhere are getting an updateDevices call as well.

My fix puts the fetch inside getFixture itself, so every caller that touches a loading fixture can trigger it. I would rather do that than add a separate loader that callers must remember to call. To keep repeated lookups from flooding the cloud, each fixture carries a nextFetch time. I only call cloud.loadFixture when the current time has reached it, and then push it forward by an hour (FIXTURE_FETCH_INTERVAL). Setting nextFetch before the call means concurrent lookups under the fixtures lock won't fire twice. I guard on cloud != null because the Domain may be built before the cloud connector exists. Fixtures restored from saved networks are never looked up again on their own, so start() walks a copy of the map and calls getFixture on each. The copy keeps the iteration clear of changes made during the walk. For the account, onAccountChanged calls cloud.updateDevices(null) only when user is non-null. A sign-out should not register anything.

SensorState needs a nextFetch field, presumably starting at 0 so the first lookup fetches immediately. I still need to check what loadFixture does with the status on failure. Tests should check three things: an unknown fixture causes exactly one cloud request within the interval, start() fetches loading fixtures of saved networks, and signing in reports the device.